On the invoice folder picker, tapping the default folder crashes the screen when no folder row has been bound yet, for example when the default folder is the only entry. The tap should select the default folder and return the result like any other pick.

In the default row's click handler, the adapter calls setCheckStyle(position), notifies itemClickListener, and then, because checkedPosition now equals position, shows defaultHolder's check icon and hides lastFolderHolder's. The comment beside that code assumes lastFolderHolder always holds a bound folder row. That is wrong when the list has only the default item. Then lastFolderHolder is still null, and dereferencing checkIcon throws. Since itemClickListener.onClick runs first, the crash probably hits right after the pick is delivered, so the caller never reliably gets its result.

The smallest correct fix is to null-check lastFolderHolder before hiding its icon. I also fix the comment to say the field is null until a folder row is bound. Reordering the click handling would not cure the missing holder, and a placeholder holder would hide the real state, so I prefer the guard. Other places that read lastFolderHolder probably need the same look. A test should open the folder list with a single item, tap it, and assert result code 200.